The ad injector still builds its `AdHelper` through a Gson wrapper and the old default error logger. `AdHelper` and the logging package have moved on, so this wiring is out of step. Screens that need ad helpers should keep getting them, built with the current dependencies.

Today `AdInjector.adHelper(context)` wraps the app's Gson from `AppProvider.gson()` in a `GsonJsonConverter` and passes `ErrorLogger.Default()` as the error sink. Other code is moving to new APIs at the same time. `AppProvider` is read through functions such as `mapProvider()` and `get()`, and image loading becomes an extension. So I take it that `AdHelper` now probably takes a `Gson` directly plus a `Log2.SessionErrorHandler`. I'll check its constructor signature before relying on that. The fix is to pass `AppProvider.gson()` as it is, hand over a fresh `Log2.SessionErrorHandler()`, and remove the now-unused `GsonJsonConverter` and `ErrorLogger` imports.

I won't keep a converter adapter, because that would just hide the mismatch. The favorites repository accessor stays as it is. Other callers of `GsonJsonConverter` or `ErrorLogger.Default` still need a look. A test should check that `adHelper` returns a working helper whose errors reach the session handler.